Several game tests open the system menu and the character menu's tabs with their own copies of the same key sequence, and some spell it out inline with different key choices. These navigation steps should be shared by all tests, so each test stays short and a menu change is fixed in one place.

Today MenuTest and ServicesTest each keep a private helper. One presses the left soft key, waits in GameMenus.runShop, presses DOWN n times, then FIRE. The other presses the right soft key, waits in GameMenus.runBattleMenu, presses RIGHT n times, then FIRE. SaveTest and ServicesTest.buyOffers repeat these steps inline. I will move both sequences into Emu next to mainMenu, as public methods that take the entry or tab index, and keep the same waitIn checkpoints. That keeps the timing the tests already depend on.

The callers then pass an index. SaveTest's four DOWNs become entry 4. buyOffers is the tricky one: it reaches the upgrade tab with four LEFTs. Tab 6 exists, so the tab row probably has seven entries and wraps around, which would make that the same as three RIGHTs, tab 3. I need to confirm the wrap before I rely on it. The tests themselves pin this down: runUpgradeMenu, chooseSaveSlot and the other waitIn calls must still be reached after the switch.